Saving a downloaded file fails when the file name carries its own subfolders, such as "/ezguan/file/a.jpg". Only the base path's folder gets created, so the write to the deeper folder fails and nothing is saved. The folders the full target path needs should exist before writing.

Today writeSDFromInput makes a directory from path alone with mkdirs, returns null if that fails, and then opens path + fileName for output. When fileName holds nested folders, the folder the file actually lives in is never created. Opening the FileOutputStream then fails, and the method returns null instead of a file. Downloads that keep the server's relative path, like a chat picture, are probably hit by this.

The fix is to build the target file first and create its parent directory, not the directory for path. That covers both a plain name and a nested one, so no caller has to split the name. The null return on a failed mkdirs stays as it is. If the parent already exists, nothing changes. A test should download a file whose name carries folders into a fresh temporary directory. It should then check that the bytes read back match and that the saved path ends with the file name.